Activity classes import `app.di.ActivityInjector` under the alias `ActivityComponent`. This hides the real type name in every `injectDependencies` signature and makes the code harder to search and follow. Each activity should refer to the injector by its actual name, with no change in behaviour.

Every activity subclass of BaseActivity, including CompetitionRegistrationSuccessActivity, imports `app.di.ActivityInjector as ActivityComponent` and overrides `injectDependencies(activityComponent: ActivityComponent)`. Each one then calls its own inject method, here `injectCompetitionRegistrationSuccess(this)`. The alias is the only thing wrong. It makes the type look like a separate component and breaks find-usages by name. I'll drop the alias in the import and use `ActivityInjector` in the override signature. The parameter name `activityComponent` and the inject calls stay the same, so behaviour doesn't change.

The other aliases in this file, such as the binding and view model ones, are a separate concern. I'll leave them alone. The same edit has to go into every activity that uses this alias, so I'll search the project for any remaining `as ActivityComponent`. BaseActivity probably already declares the abstract method with the real type, but that still needs a look. A successful compile is the real check here, not a unit test.